The upgrade downloader is unreliable when listeners register or unregister while a download is running on its background thread. The listener list can be modified while it is being iterated. At the end of a download, listeners can be lost or be notified in a racy order against a new download starting. The HTTP connection is also never released. I want download completion and cleanup to be consistent and leak-free, so that upgrades behave predictably.

Right now `UpgradeDownloader` keeps its `downloadListeners` in a plain `LinkedList`. The download runs in `run()` on a worker thread, so callers adding or removing listeners from other threads can collide with iteration, which probably causes concurrent-modification failures. I'm switching to a `CopyOnWriteArrayList`. Listener changes are rare and iteration is frequent, so that trade fits better than wrapping every access in locks. The `HttpURLConnection` is a local inside the try block, so the finally block can't reach it and never calls `disconnect()`. I'll hoist it out, initialized to null, and disconnect in finally only when it was actually opened. The null check covers failures from `new URL` or `openConnection`.

The finally block currently clears `mIsDownloading` before `clearListeners()`. That leaves a window where a new download can start and register listeners, and this run's `clearListeners()` then wipes them. I'll clear the listeners first and reset the flag afterwards, both inside `synchronized (this)`. This probably needs the start path to take the same lock when it checks the flag, which I still need to check. `notifyEndDownloadUpgradeFile()` stays after that block. A test should register listeners from another thread during a download without a crash, and start a second download right after the first one ends to confirm its listeners survive.